The indicator classes do not share one vocabulary. Some use `loadParams`, some use `readParams`. The title flag, the input source, and the output series each go by different names. PivotPoints needs to use the same names as the other indicators, so the base-class contract can be uniform and new indicators are easy to write.

PivotPoints currently sets `showTitle = true`, calls `loadParams()` from its constructor, and overrides `loadParams` to call `addDataFormat()`. It reads bars from `dataSource.getChartDataFormat()` and writes its title, unit data and raw series into `chartData`. Sibling indicators such as EmaDifference use other names for the same roles: `readParams`, `outputData`, and a static `ImageResourceManager` source. The shared base class is being unified so that `initialize()` is the hook, `titled` is the flag, `chartData` is the input, and `indicatorData` is the output. PivotPoints has to follow or it will not compile against that base.

Because `chartData` moves from output to input, every use has to be remapped carefully rather than search-replaced. Otherwise the input could end up overwritten with the pivot series. The ordering constraint stays the same: `levelIndex` must still be set before `initialize()`, since the title label is read by that index. I am updating that comment to name the new hook. The calculation itself should not change. A test should check that `calculate()` on a fixed set of bars produces the same raw series and title label in `indicatorData` as before, and that the input bars are left untouched.